In BattleTest's level-up check, the snapshot of the first party member's experience taken before the battle is held in a local called `done`. That name says nothing about what it holds and makes the experience assertion hard to read. Rename it so it is clear the value is the experience from before the fight.

The test sets up a battle in which the lead character knows a skill that hits all enemies. Before acting, it records several values: the count of item 21, `g.experience[0]`, `g.levels[0]` and `GameCanvas.maxHp[0]`. The experience value goes into a local named `done`, while the neighbouring locals `loot`, `level` and `maxHp` describe what they hold. After the results screen the test asserts that experience equals `done + exp`. That reads as if "done" were some completed amount, not the starting experience.

I'll rename it to `expBefore` in both the declaration and the assertion. This is a readability fix, so the test's behaviour and assertions stay the same, and no production code depends on a test local. The same kind of clarification is happening elsewhere, with names like `pointsX` becoming `equipSlotX` and `childIds` becoming `cardinalParts`. The test should still pin down the experience gain, the level increase, max HP scaling by 105/100, and a full heal to the new max.